The static field in WebPanel that seeds each new web view's scroll-lock state is named pendingFlag, which says nothing about its purpose. Anyone reading or changing how newly created views start out locked or unlocked has to trace its uses to understand it. The name should state what it controls.

WebPanel keeps a private static Boolean, pendingFlag, and when it builds a ProgressWebView it copies that value straight into webView.scrollLocked, before turning on JavaScript and file access. Its only visible job is to give each new view its initial scroll-lock state, but the name suggests some deferred or queued action. That misleads readers. Renaming it to initialScrollLocked ties it directly to the scrollLocked field it feeds and makes clear it is the starting value. I keep it a boxed Boolean with the same static scope, so behaviour does not change. That includes what happens if the field is still null when it is unboxed into scrollLocked, which depends on how scrollLocked is declared.

The field is private, so nothing outside this class can refer to it. I still need to find every assignment and read inside WebPanel and change each one, or the build breaks. There is no behaviour to test. Compiling the class and creating a panel is enough to confirm that new views still start with the same scroll-lock state as before.